The IronSource decoder code is hard to read. Several methods compute parity values that are never used. A temporary variable has a name that describes nothing, and another exists only to be returned. Behaviour should stay exactly the same, but the methods should read plainly. This is part of a wider naming and tidy-up pass over the ad network bridge and provider classes.

In IronSourceDecoder, the adapter-creating method and getSdkKey both compute a value like step % 2 into a local (parity, afterParity) that nothing reads. getSdkKey stores its decoded, interned string in a local called internValue, which names the operation rather than what the value is. The cipher's decode loop builds a String into decoded and returns it on the next line. None of this affects results, but it adds noise to code that is already dense with counter updates.

I'll delete the unused parity locals. I'll keep the branchSeed and branchCounter assignments, since they are static state that other methods probably read. I'll rename internValue to key, since it is what getSdkKey returns and what the ClassProvider constructor receives, and return new String(output) directly. The decodeWithKey arguments and the intern() call stay as they are, so the returned string should not change. Sibling classes like FairBidBridge, UnityServicesProvider and AsyncStorage are getting the same renaming treatment. A test should check that getSdkKey returns the same string as before and that the counter fields advance identically.